MemoizingSupplier only wraps and implements the project's own FlagProvider type. That means it cannot be used where a standard Guava Supplier is expected. It should memoize any Guava Supplier and itself be usable as one, so callers can plug it into Guava-based APIs without adapters.

Right now MemoizingSupplier implements FlagProvider and holds a FlagProvider delegate. The constructor null-checks its argument with Objects.requireNonNull and casts it back to FlagProvider. The caching relies on a lock object, a volatile initialized flag and a non-volatile value that piggy-backs on that flag, and none of that depends on the interface type. The coupling to FlagProvider is what stops reuse. I'll switch both the implemented interface and the delegate field to com.google.common.base.Supplier, which is a raw type here, matching the existing raw style. The constructor parameter and cast change to match. The parameter name FlagProvider is odd now, but renaming it isn't necessary for this. I'm not adding a bridge or adapter class, because the class's own name already says it is a supplier, and making it a real Supplier is the simpler fit.

The overridden method below the constructor probably has to become get() if it currently uses FlagProvider's method name. I still need to check that and any call sites that pass FlagProvider instances. Serialization should still work as long as the delegates are Serializable. A test should pin down that the delegate is called exactly once across repeated get() calls, and that a null delegate is rejected.